The log writer thread no longer lines up with the reworked log message and string-formatting helpers. Format arguments can legitimately be null and must format cleanly. The console-logging toggle must still reach the file log, so the module builds and writes correctly again.

The writer thread handles TYPE_CONSOLE by passing msg.isFlush to FileLog.useConsoleLog. For TYPE_WRITE with a non-empty extra, it formats through formatCompat(msg.extra, *msg.args) before calling FileLog.logWrite. FileWriter now obtains messages through BundleMessage.obtain() and sets a `flush` property instead of `isFlush`, so the reader side has to move to the same name or the console toggle breaks. FileWriter's write path also takes `vararg args: Any?`, so the args array can hold nulls. The String.formatCompat extension only took `Any`, which is why I widen it to `Any?` and call it as msg.extra.formatCompat(*msg.args).

I would rather let formatting accept nulls than drop or replace them before the call. Dropping them would shift argument positions, and the new LogImpl needs the same extension anyway. The extension's comment says that with no args the string comes back unchanged, so a lone "%" stays literal. That path should not change.

Other users of the old `isFlush`, `pool` and two-argument formatCompat names probably remain and still need a look. A test should cover three things: a TYPE_WRITE with a null argument formats without error, the console flag set by FileWriter reaches useConsoleLog unchanged, and a write with an empty extra still logs fileName as plain text.